The media session never names an active queue item, so anything reading the session's playback state can't tell which queue entry is playing. The media session publishes the play queue's items, but the app's queue state (AccountConfig) is never told where the queue's current position is. Only the items are kept in step with it. The state's index therefore stays wherever it was, and the watch history, which also reads it, sees a stale position. When the play queue's current item changes, the session should name that item as its active queue item and republish as it moves.

BaseQueue already shares its two sections with the AccountConfig handed to keepItemsIn. It sets its own section lists to the state's lists and listens on the state so that a restored queue's current item becomes current here. The current index, though, lives only in BaseQueue's private currentIndex. Setting the index, inserting, removing, moving and clearing all adjust that field and fire their own events, but none of them touch the state's index. So anything reading the state's position, such as the media session or the watch history, sees an index that no longer matches the queue. The items agree, but the position doesn't.

I want the state's index to simply follow currentIndex. I'll keep a reference to the state when keepItemsIn is called and write getCurrentIndex() into it after every operation that can change the index: setting it, inserting before it, removing around it, moving the current item, and clearing. One private helper, called right after each synchronized block and before the listeners are notified, keeps this in a single place. The alternative, making the state's index the only storage and dropping currentIndex, would mean reworking every branch that reasons about the old index. It would also behave differently before keepItemsIn is called. The state is null until then, so the helper must do nothing in that case. It should also compare before setting. The state's listener runs when the state changes, and that listener sets the current item here, which would call back into the helper. Skipping the write when the index already matches keeps that loop from going round again. Which index the state listener actually sets still needs a look, to confirm the two settle on the same value.

On the session side, MediaSessionState gets a way to follow the AccountConfig. It listens for changes and republishes, and when building the playback state it sets activeItemId to the current QueueEntry's id. When there is no current item, or the current object is not a QueueEntry, it sets -1. The app component wiring that already builds the MediaSessionController for the play queue should also hand the same AccountConfig to the MediaSessionState, so both refer to one state.

The existing session queue test builds a queue, publishes ids 1 and 2, then clears it. It should also pin down that, with the second item current, the published playback state's active item id is 2. Ideally it would also check that clearing leaves no active item, since the index then becomes -1 and the state should follow it.